Several UI test classes each carry their own private copies of the same small steps: waiting for a text and then tapping it, waiting for a text to disappear, scrolling the list to an item, and polling a view model's state until it settles. The copies have drifted apart. In one, the scroll helper gives up at once if the list has not loaded yet, while another keeps retrying until it works. This makes the tests noisy and unevenly flaky. I want one consistent set of these steps, shared by every UI test through the common base, so the tests read the same way and behave the same way.

The shared base class, AppTest, currently offers waitForText, which takes a timeout parameter, and a scrollToAndClick that grabs the first node with a scroll-to-node action and scrolls to the text straight away. If the list is not composed yet, or the item has not loaded, that call throws instead of waiting. Meanwhile AppealsTest defines its own private scrollTo, tap and await. HomeTest defines a different scrollTo, one that scrolls first and only then waits, and it adds waitUntilGone. LeaderVoteTest has its own signIn. It also has inline waitUntil blocks that poll a view model's uiState. The same idea is written several ways, and only AppealsTest's scrollTo copes with a list that is still loading.

I want to move the most robust version of each helper into AppTest. For scrollTo, that is the version that retries performScrollToNode inside waitUntil and counts runCatching success as done. scrollToAndClick then builds on it, so scrolling to an item before tapping it tolerates slow loads too. tap is waitForText plus performClick. waitForNoText replaces waitUntilGone under a name that mirrors waitForText. await takes a StateFlow and a predicate, and calls waitForIdle on each poll so coroutines on the main looper can make progress. signInFromTheHome and openFromProfileOf then shrink to calls to tap.

I am also dropping waitForText's timeoutMillis parameter and hard-coding 15_000, the value the other helpers use. I still need to check whether any caller passed a custom timeout. If one did, it has to be updated. The alternative is to keep the parameter on every helper, but nothing in these call sites seems to need it. Once HomeTest relies on the base scrollTo, it waits for the scroll to succeed rather than scrolling once and then waiting for the text. That is more patient about having a scrollable node available, which seems right.

After that, the subclasses lose their private copies and their now-unused imports: hasScrollToNodeAction, performScrollToNode, hasText where it is no longer used, and StateFlow. LeaderVoteTest's signIn waited for "Eligible leaders", but signInFromTheHome waits for "Logout". I should confirm that both appear on the signed-in home, so the later click on "Eligible leaders" still finds its target. No new tests are needed. The existing suites should still pass, now going through the shared helpers, and that pins down the behaviour.